The serialization package has renamed its reader and serializable interface to the Xs-prefixed names: XsReader and XsSerializable. They now sit beside XsWriter. The grid polygon class still implements and imports the old XmlSerializable and XmlReader names, so it no longer lines up with the package. It needs to use the current names so the module builds and polygons keep serializing. Their vertex arrays should keep reading and writing under the same "pt" element as before.

GridPolygon implements XmlSerializable today, and its read method takes an XmlReader. That method fills the points array by casting reader.readObject(elem, "pt") to GridPt[]. The write method already takes XsWriter, so the class mixes old and new naming. The serialization package now exposes XsReader and XsSerializable. Sibling classes such as GridPt and ColorPaintXs are moving to those names in the same sweep. GridPt now implements XsSerializable, so the interface GridPolygon declares and the one its elements implement need to agree.

The fix is a straight rename. I swap the two imports, change the implements clause to XsSerializable, and change the read parameter type to XsReader. I also update the Javadoc @see references so they point at the real types. I could add an adapter or keep the old interface as a deprecated alias, but the other classes are renamed outright, so a plain rename keeps things consistent. The method bodies stay as they are. Read still uses readObject with "pt", and XmlSerializeException keeps its old name, so the throws clauses stay put. One thing to check is that XsReader still offers readObject(Element, String) with the same semantics. A round-trip test should write a polygon with three or four GridPt vertices through XsWriter and read it back through XsReader. It should check that column, row, x and y survive on each point and that the array length is kept.